Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so a scope annotation reads like Dagger's provider annotation. In module classes such as `AccountModule` this misleads readers about what each method is. The annotations should read as what they actually are.

In `AccountModule`, each provider method (`provideAccountInfo`, `provideAccountStatus`, `provideAccountCreation`, `provideAccountState`) carries `@Provides`. That name is only an import alias for `javax.inject.Singleton`. So these methods are actually scoped as singletons, and the alias does not mark them as providers. Anyone reading the module would assume Dagger provider semantics that aren't there. The same aliasing shows up in many other classes and modules, such as `ConfigModule` and `AppsFlyerLibProvider`, so I'm fixing it everywhere rather than only here.

I'll take the aliased import out and annotate with `@Singleton` directly. The compiled annotation stays `javax.inject.Singleton`, so runtime behavior stays the same and only the misleading name goes away. I'm deliberately not switching these methods to Dagger's real `@Provides`. That would change how the graph is wired, and the modules probably need a separate review first, because `AccountModule` and `ConfigModule` carry no `@Module` annotation. A build with no leftover references to the alias is enough to confirm the rename, plus an existing injection test to check that scoping is unchanged.